The isos feed calls unclearly named short methods on its EpoxyRecyclerView, `m(...)` and `x1(0)`, where the standard RecyclerView API is meant. The feed's scroll listener and scroll-to-top should use the real, readable RecyclerView calls so the code is clear and keeps building against the library.

Right now IsosFeedFragment wires its scroll listener through `m(object : RecyclerView.OnScrollListener() {...})`. Its `scrollToTop` calls `x1(0)`, and only while `isResumed` holds, because `requireView` throws once the view is gone. The names are unclear and say nothing about intent. From what each call does, `m` is adding a scroll listener and `x1(0)` is a smooth scroll to position 0.

I'm swapping them for `addOnScrollListener` and `smoothScrollToPosition(0)`. I'm choosing the smooth scroll over `scrollToPosition`, which the sibling fragments use elsewhere, because this is a user-facing "scroll to top" and CommunityFeedFragment's `scrollToTop` uses `smoothScrollToPosition(0)` too. The `isResumed` guard, item spacing and controller setup stay as they are.

Other fragments carry the same unclear names, such as `p1`, `v`, `i`, `i2` and `b2`, and they need the same treatment. That includes `create` becoming `newInstance` in CommunityFeedFragment, so callers of it need updating. A test should check that scrolling still drives the listener's `onScrolled` logic and that `scrollToTop` brings position 0 into view when resumed.